In LLStickerActivity, the two methods that restore curved-text styling, restoreCurveTextStyleOne and restoreCurveTextStyleZero, use local variables named Height and Width. Capitalised local names break normal Java naming conventions. They read like type names and can be confused with class or field names. Please rename these locals to clear lower-camel-case names so both methods are easier to read and maintain. The behaviour must not change: the same computed size, font size, font, text and style value must still reach the text view.

Each of the two restore methods works out a scaled size from the saved model. It takes getInitHeight and getInitWidth, adds the initial value times getZoomTimes divided by 10, and passes the results to CurveTextView.applyStyle with the color, rounded font size, font and text. The only difference between them is the final argument, which is 1 in one method and 0 in the other. Both then set the model as the view's tag. The problem is cosmetic: the results are stored in locals called Height and Width, with capital letters. That goes against Java convention, looks like a type reference, and could be misread next to any width or height fields or methods in an Android activity.

I'm renaming them to newHeight and newWidth. The prefix makes it plain that these are the zoom-adjusted sizes and not the initial ones, and it avoids clashing with any likely members. I'm choosing a plain rename over pulling the shared arithmetic into a helper, even though the two methods clearly repeat each other. The request is about naming, and changing structure would widen the review for no behavioural gain. Argument order stays width then height. The integer arithmetic, the rounding of the font size and the trailing 1 or 0 all stay exactly as they are.

These are method-local names, so no other code has to change. The expressions are untouched, so rounding and integer division behave the same. No new test is strictly needed. If one exists, it should check that applyStyle still gets the same width, height and style flag for a given model, and that the tag is still set.